In the symptom adapter's getView, the view being built and returned is held in a local variable named as if it were a grid cell. This adapter fills a vertical list of symptom rows (it inflates the daily-info list layouts), so the name misleads anyone reading or maintaining the method. Please rename it to reflect that it is a list row. Nothing about how rows are inflated, recycled, tagged or returned should change. This is purely a readability cleanup so the code matches what it actually produces.

Right now getView in SymptomInfoAdapter holds its working view in a local called gridView. On a fresh call it inflates either R.layout.dailyinfolistcb (when type is "3") or R.layout.dailyinfolist, looks up the icon, the top separator line, the empty image, the bottom separator line, the title and then either the checkbox or the detail text, hides the decorative images, and stores the SymptomViewHolder as the view's tag. When convertView is supplied it reuses that view and pulls the holder from its tag. Either way the same object is returned at the end. The existing comment already calls these "symptom rows", and the layout names point to a list, so "grid" is simply inaccurate.

The fix is a rename of that local to rowView in all its uses: the two inflate branches, every findViewById call that fills the holder, the setTag call, the assignment from convertView, and the final return. I prefer one consistent name over a partial edit or a comment explaining the old name, because a comment would just document a misnomer instead of removing it. "rowView" matches the wording of the existing comment and the row-oriented layouts. Since the variable is a method local, nothing outside getView can refer to it, so no other code needs adjusting.

I want to keep this strictly behaviour-neutral. The type checks, the logging of position and title, the listener wiring on symptomViewHolder.checkBox, and the recycling path all keep their current form; I'm not touching any logic in this pass. If anything in those paths deserves a closer look, such as how type is compared or whether the checkbox is always present when the listener is attached, that belongs in its own change so the rename stays easy to review.

For testing, the point is that nothing observable moves. A test should confirm that getView with a null convertView returns a newly inflated view whose tag is a SymptomViewHolder with the title populated and the image, top line, empty image and bottom line set to GONE, and that passing a previously returned view as convertView gives back that same instance with the same holder.